Code outside the dialog queue, such as configurator actions, capture and photo actions and the new dialog controller, cannot cleanly ask whether a dialog is visible, count or release requests for a dialog, or close one. Also, showing a dialog with a callback forces the task into an unrelated type, which probably breaks for ordinary tasks. Callers need a plain public way to manage dialogs.

Today DialogQueue exposes hasDialogs and showDialogWithCallback, and its request counting lives in static access$ helpers (access$registerDialog, access$releaseDialog, access$dismiss, access$dismissOthers, access$readBooleanFlag). These are awkward to call from Kotlin classes like the processing-done and photo-exit actions or the dialog event, which just want to dismiss a given DialogType. I am adding thin public instance methods that forward to those helpers rather than rewriting the counting logic. The bookkeeping stays in one place, and existing callers of the statics keep working. getVisible simply mirrors hasDialogs, so it can be read as a property. readBooleanFlag's meaning, whether the parts of the current load are loaded, is less obvious, so its doc comment states it.

showDialogWithCallback currently casts the ActionTask to an unclear f_2 type before passing it to ApplyPendingAddition. That probably throws for any task that is not that type, and the dialog controller now passes a nullable task through. I am dropping the cast. I still need to check that ApplyPendingAddition's constructor accepts an ActionTask, or null. Tests should cover these cases: registerDialog returns true only for the first request, tryReleaseDialog returns true only for the last, dismiss closes a dialog whatever its count, dismissOthers leaves the kept type alone, and a callback dialog shown with a plain task or a null task does not throw.